The user-defaults repository (behind PairServiceFactory) now needs the user-defaults API and a cache of the defaults it reads, and the module does not provide them, so resolving it fails. Also, exchange rates and FX quotes should come from the real FX quotes repository. Saved defaults must also not survive into the next session.

Today the module binds `AnimationFactory` to `AnimationFactoryDefinition.INSTANCE`. The FX work (rates kept in the session's `RemoteStore`, quotes, and executing a quote) lives in `SyncRepository`, which implements `AnimationFactory`. So I point that binding at a factory that builds `SyncRepository`. It takes a `ForexApi` and a `RemoteStore`, so I still need to check that both resolve from the graph. `UserDefaultsRepository` is built by `PairServiceFactory`, and the repository code uses `repository.apiService` and `repository.cache`. Nothing registers either of them, so the first `get()` of that repository fails.

I register a `UserDefaultsService` and a `UserDefaultsCache` as singles. They must be singles because `SaveValueContinuation` puts the saved default into the cache so that the next `getValue` sees it. A cache built per injection would lose that. The cache takes a `Clock` through `get()`, and it is worth checking that one is bound. I add `onClose { it?.clear() }` so that one session's defaults do not carry into the next.

A test should resolve `UserDefaultsRepository` and `AnimationFactory` from the module. It should check that a saved default is read back from the cache, and that closing the scope empties the cache.